When onboarding advances from a step that has a question, the step-change hook does not fire. It only fires when there is no question. Both kinds of step transition should trigger the same step-change handling, so that whatever relies on it behaves the same whether or not the step asks a question.

In OnBoardingController, the next-step handling branches on questionId. When it is non-null, the code reads the selected answers from the SharedAnswerStore and calls goToNextStep with the question, the payload and the answers. It never calls CollectionUtils.onStepChange(activity2). Only the null branch calls that hook, and a comment there states that it is only called on that path. That asymmetry is the bug: question steps skip whatever onStepChange does for the activity.

The fix is to call onStepChange(activity2) in the question branch before the answers are read and navigation happens, which keeps the ordering of the no-question path. I could hoist one call above the if. Keeping a call in each branch matches the existing layout and leaves the else path untouched apart from its comment, which now has to say the call happens on this path too. A test should check that onStepChange fires exactly once per transition, for steps with and without a question, and always before goToNextStep.